Reading and saving the cached config bundle in LocalStore depends on reaching the generated serializer object directly. That ties the code to a generated internal detail. Config encoding and decoding should go through the model's standard public serializer entry point, so they keep working as the serialization setup changes.

Right now decodeConfig and saveConfig both pass ConfigBundle.`$serializer`.INSTANCE to decodeFromString and encodeToString on json.json. That object is what the plugin generates, and naming it by its backticked name is fragile. Alongside this, the model file's Serializable import is moving from c5 to the real kotlinx.serialization annotation. So ConfigBundle's companion serializer() is probably the accessor that is meant to be used, and I'll switch both call sites to ConfigBundle.Companion.serializer(). I'll keep the cast and the runCatching wrapper in decode as they are, so a bad stored string still yields null.

The other models in that package may need the same import fix, and any other code that names a `$serializer` object still needs a look. A test should round-trip a ConfigBundle through saveConfig and decodeConfig and get an equal value back. It should also check that malformed text makes decode return null instead of throwing.